The listener registration code in MessageListActivity and MessageItemActivity casts `this` to ChatMessageListener and IncomingDeleteListener before passing it to xmppEndPoint. The casts are redundant noise that IDEs flag. They should go, with registration behaviour staying exactly the same, so the code is cleaner and lint-free.

Right now registerListeners and unregisterListeners pass `(ChatMessageListener) this` to addMessageListener/removeMessageListener and `(IncomingDeleteListener) this` to addControlListener/removeControlListener. These activities presumably implement both interfaces, so the casts are probably only there as leftovers or for readability. They add nothing at runtime and trigger redundant-cast warnings. The one reason a cast would matter is overload resolution. If xmppEndPoint had overloaded add/remove methods that could each accept both types, a bare `this` would be ambiguous. I still need to check that addMessageListener and addControlListener each take a single listener type. If they do, dropping the casts selects the same methods.

The same pattern appears in MessageItemActivity, so I'm cleaning both together, leaving setCallState untouched there. No behaviour changes, so there's no new test. Compiling should confirm the overloads still resolve. A quick manual check should confirm that messages and delete notifications still arrive while the screen is open and stop after it is torn down.